When someone signs up while the account server is unreachable, the register screen never learns that the attempt failed. The presenter listens for a registration result on the event bus, but in this situation no failure result appears to arrive, so the user is left waiting with no feedback. A failed registration caused by a network or connection error should be reported to listeners with the failure code 105, the same way other registration failures are. A regression test should cover this offline case.

The register flow starts in AccountLogicManager.startRegisterFor(user). The outcome is published to listeners as an EventBusMessages.RegistEvent, and the register screen's presenter subscribes to that event. Going by the task, when the server cannot be reached the error path probably either posts no RegistEvent or posts one with a code other than 105. That needs a look inside AccountLogicManager's register handling. I suspect the Observable's onError branch, or a catch around the request, swallows the exception instead of posting the failure event.

The fix belongs where the error is handled: a transport failure should publish a RegistEvent with code 105, just like the existing failure cases. I'd rather reuse that existing path than add a separate connectivity check before the call. A check done up front can be wrong, while the request's actual error is the only reliable signal. I also need to confirm the event still goes out whether the error arrives on a background thread or on the main thread.

The test in AccountFlowTest stops the stub server so the request fails for real. It registers a plain subscriber on EventBus.getDefault() that behaves like the presenter and records the last RegistEvent. Then it builds a UserBase with an email, a password and register type 1 and calls startRegisterFor. Delivery may go through the main looper, so the test idles Looper.getMainLooper() with shadowOf in a loop until the event arrives or 10 seconds pass. It asserts code 105, and treats "no event" as 0 so a missing event fails the test with a clear message instead of a null pointer. The subscriber is unregistered in a finally block so it cannot affect later tests.